When a guest taps the cart button on a goods row in the mart search results or in a category list, they are asked to log in. Once they log in and come back, the list still looks as it did for the guest. It does not show the member's state, so goods already in that member's cart don't read "장보기담기 완료". The wanted behaviour is that after a successful login started from a list's cart button, both the search screen and the category list screen show that member's cart state. The user then sees at once what is already in their cart.

Today both list screens build their goods list in onCreate and never build it again. The search screen calls showGoodsList with getMartSearch, using the keyword from the intent or from a url's keyword parameter. The list screen does the same with getMartListPage for the category. Both pass Utils.getTokenValue(this), so the row state ("나의 장보기에 담기" against "장보기담기 완료") depends on the token at load time. A guest's cart button leads, through a dialog, to LoginActivity. When that activity returns, nothing on these screens reacts, so the rows keep the guest state.

The needed piece is a result handler on each screen. I'll override onActivityResult in MinovoMartSrpActivity and MinovoMartLpActivity. It calls recreate() when the request code is 5055 and the result is RESULT_OK, since 5055 is the code the guest's cart button probably uses to open the login; I should confirm that in the base activity or the adapter. recreate() runs onCreate again with the same intent, which now reads the new token. It is simpler than resetting the adapter by hand, and the keyword, url or category extras carry over without change. A cancelled login, or any other request code, leaves the screen as it is, and super is still called so the base class keeps whatever it does with results. I could put this once in MinovoMartBaseActivity, but other screens share that base and probably have their own result handling, so I'll keep it on the two list screens.

One edge is timing. The rows fill from a network answer, so any check has to wait for the bound text and not read it straight after recreate. Also, the list is found through the layout's child positions. That works only while the screen's structure stays title, something, then the list at index 2.

I'll add a test to MinovoMartSrpActivityTest that runs against the StubServer through the http proxy properties. It loops over one ActivityController for each screen: the search for "햇반" and the RICE category list. For each, it logs out, sets up the screen, and waits for row 0 to read "나의 장보기에 담기". Then it clicks ll_addcart_btn and confirms the dialog. It checks that LoginActivity was opened and logs in as alice01. Next it feeds the login's result code and intent back to the activity and idles the main looper. Last, it waits for row 0 of screen.get() to read "장보기담기 완료", which relies on alice01's cart in the stub data holding that first goods.

The test must log out again and clear the proxy properties in a finally block, and stop the server, so later tests don't inherit a logged-in member or a dead proxy. I'm adding a small list() helper and an ActivityController import for this.